Several Robolectric test classes each carry their own copy of the code that clears static library state between tests, namely Glide's engine and FileProvider's cached roots. Some borrow it from other test classes. This state should be reset once, uniformly, for every test, without per-class boilerplate.

In QRCodeResultActivityTest, the @After method resetLibraries creates a QRCodeScannerActivityTest just to call its resetLibraries. That method tears down Glide and clears FileProvider's private sCache map through reflection. QRCodeGenerateActivityTest does the same. AddWatermarkActivityTest calls CropImageActivity2Test.forgetFileProviderRoots in @Before, and ScannerResultActivityTest repeats the sCache reflection inline. Every test gets fresh app folders, so stale roots break URI resolution. Any class that forgets the hook inherits the previous test's state, and the classes are coupled to each other's helpers.

I plan to move the reset into one shared place that runs around every test, probably with Glide teardown included. Then I'll delete the per-class hooks and their unused imports: After, Before, Field, Map and FileProvider. ScannerResultActivityTest keeps its setUp for the database and EventBus. Before removing the per-class code, I still need to check that the shared reset covers every test class that needs it. The existing tests should keep passing when run together in any order.